When a suit-goods cart footer is rebound with the add-animation setting turned off, it still plays the add-to-cart animation if an earlier bind had it turned on. Reused footers should follow the current setting, so the animation appears only when it is enabled for the data being shown.

In the bind path, when allowAddAnim is true, vCartButton gets SuitFooterAddCartCallback.INSTANCE as its add-cart callback. When the flag is false nothing is done, so a footer that was once bound with the flag true keeps that callback forever. The comment above the branch even states that setting false later does not remove it. Recycled footers then keep animating even when the current binding disables animation. By contrast, the change-item callback is replaced on every bind.

The simplest fix is to make the add-cart callback depend only on the current flag: pass null to setOnAddCartCallBack in the false branch and update the comment. I probably need to check that vCartButton treats a null add-cart callback as "no callback" and does not throw. A test should bind a footer with the flag true and then false, and confirm that afterwards no add-cart callback is set. It should also confirm that binding with true still installs the singleton.